The page-mode switch on TxtReader is called usePageNumber. That reads as a verb phrase, and it does not match the naming used on TxtReader's other shared members. Its role should read plainly at every place it is checked. Paging, the next/previous checks and search-result jumps should behave exactly as they do now.

Right now TXTPageView decides on TxtReader.usePageNumber whether it fetches a page by number with docWrapper.getPage(pageWrapper, timeStamp) or by offset with nativeGetNextPage or nativeGetPrevPage. hasNextPage uses the same flag to choose between comparing timeStamp against totalPages and comparing endPos against the document size. TXTSearchHighlighter reads the same flag to pick jumpToPage by page number or the offset-based path. The flag carries a mode, so pageNumberMode names it better. I am renaming it on TxtReader. RefreshHandler's message constant and callback get the same kind of renaming at the same time.

This is a pure rename. Every read has to switch over together, or the build breaks. So I will search the whole project for usePageNumber, including any code that sets it, which is probably in TxtReader itself. I will not rewrite the existing "== true" comparisons, to keep the behaviour identical. A test should confirm that both modes still page forward and back and that search jumps land on the same page as before.